The team-joined bottom sheet closes as soon as it appears. It should stay open until the team state actually changes after the dialog is shown. That way users can see and act on the dialog, and it still goes away once the team updates.

Inside repeatOnLifecycle(STARTED), the dialog collects teamViewModel.team with collectLatest and calls dismissAllowingStateLoss on every emission. If team is a StateFlow or another replaying flow, which is probably the case, the first thing the collector receives is the current value. That replay dismisses the dialog right away. So the dialog should react only to later emissions. Skipping the first value with drop(1) does exactly that and keeps the rest of the collection unchanged.

I'm not comparing against a stored previous team, because any new emission after the dialog opens is meant to close it. I need to check what team really is. If it doesn't replay, drop(1) would swallow a real change. Also, repeatOnLifecycle restarts collection every time the view returns to STARTED, so each restart drops one emission again, which is the replayed current value. A test should confirm the dialog stays open on show and closes after a later update, including after a stop/start cycle.